When a policy's coverage items or riders are saved from the add-policy step, the submitted entries carry no id. Existing items therefore cannot be matched to their stored records, and edits may be treated as new entries. Each submitted item should keep its id.

In NewAddPolicyThreeActivity, the submit code walks listBaoZhangItem for the main coverage items and listAddFu for the riders. For each row it builds a bean from the views stored in the row's map: name, coverage, insured, premium, coverage_type and, for riders, type through setProduceType. It never sets an id. A row that came from an existing record probably keeps its id under the "id" key of that map, but the bean sent to the server lacks it, so the backend has nothing to match the row against.

The fix is to read the "id" entry and pass it to bean.setId in both loops, next to the other setters. The entry is cast to String. A newly added row probably has no id, so the value is null, and I expect the server treats that as a create. I still need to check where rows are built, to confirm "id" is stored as a String and not some other type. The same gap exists in EditPolicyAddActivity for riders and in EditBeneficiaryActivity for beneficiaries, and I am fixing those in the same way. A test should check that editing an existing item sends its original id, and that a new row is sent without an id and without a cast error.